The action bar setup on the advanced settings screen is written with single-letter method calls (m, p, r, s, t, l) on whatever C() returns. Nobody can tell what the code does without guessing from the arguments, and any change to the toolbar is risky. The sibling settings screens (interface, animations) have the same problem. I want this screen to use the standard, readable action bar method names, so it reads like normal Android code and builds against the public API. What the user sees must not change: custom title view, no default title, flat bar, back arrow icon, and the same background colour rules.

Right now the method takes the action bar from C() and calls m(v, params) on it, wrapped in Objects.requireNonNull. It then calls p(true), r(false), s(0), t(R.drawable.ic_back) and l with a ColorDrawable built from colorPrimary. After that, if blackThemePref is true (true is also its default) and the configuration's night mask equals UI_MODE_NIGHT_YES, it checks the accent string against twelve names. For each match it calls l again with a black ColorDrawable. The behaviour is fine. The problem is that the single-letter names are unclear, so every reader has to reverse the meaning out of the arguments and the nearby comments.

From the arguments and comments, the mapping seems clear enough. m takes a view and layout params, so it is probably setCustomView. p(true) following it is probably setDisplayShowCustomEnabled, and r(false) is setDisplayShowTitleEnabled. s(0) is setElevation. t is marked "Back arrow icon" and takes a drawable resource id, so it is setHomeAsUpIndicator. l takes a Drawable used as the bar colour, so it is setBackgroundDrawable. I'll switch each call to the readable name and keep the arguments and call order the same. The final background still depends only on whether the dark condition holds and the accent is one of the listed ones.

I'm keeping the rest of the structure as it is. The twelve accent branches all do the same thing and could collapse into one check. That would be a separate change, though, and it would need care not to alter what happens for accents outside the list. Mixing it into a rename would make the result harder to check. The same goes for pulling C() into a local variable. The first call and the calls inside the dark block still go through requireNonNull, while the calls in between call C() directly, as the existing comment describes. That can be handled on its own later. C() itself and the base class f_2 stay as they are. I still need to check that the type C() returns actually exposes these standard names, so the renamed calls compile.

Overloads are the main edge case. setHomeAsUpIndicator has both a resource-id form and a Drawable form. Passing R.drawable.ic_back picks the int form, which matches the current argument. setElevation takes a float, and an int 0 widens without trouble. setCustomView(View, LayoutParams) expects the action bar's own LayoutParams type. I should confirm how params is declared earlier in the method so the two-argument overload resolves. setBackgroundDrawable is called once unconditionally and may be called again inside the dark block. The order matters, because the later call is what gives the black bar.

The same rename has to happen in the other settings activities, at least SettingsActivityInterface and SettingsActivityAnimations. Their blocks are essentially the same, with the same comments about keeping the black-bar condition in step with the theme condition. Making them consistent now keeps the screens from drifting apart. It also means any later cleanup of the duplicated accent checks can be done the same way everywhere.

A test should pin down the visible result, not the method names. In night mode with blackThemePref true and an accent such as purple or orange_alt, the bar background should be black. With night mode off, with the preference false, or with an accent not in the list, it should stay colorPrimary. In every case the custom view should be shown, the default title hidden, the elevation zero, and the up indicator set to ic_back.